Parser failures are reported through an unclear import, `androidx.compose.ui.window.b` with its call `b.F(e)`, which does not belong in the network parser and has no clear meaning. Parse errors should reach the app's crash reporting. Calling `reportError` should also read naturally from the API model being parsed.

Today `reportError` in the `Parser` base class takes the API model as its first parameter. It builds a `ParsingException` with `formatFullParsingException` and hands it to `b.F`, imported from a Compose window package. What that call does is unclear, and a network parser has no business depending on a Compose UI package. I'll send the exception to `CrashUtils.reportException` from core_common instead, which is plainly the project's crash-reporting entry point. The function still returns `Result.failure(e)`, so callers get the same value back.

I'm also making `reportError` an extension on `T` so subclasses can call it on the model itself, with `this` passed to `formatFullParsingException`. This is a member extension, so it can only be called inside a `Parser` scope. Every subclass that currently passes the model as the first argument has to be updated. A test should check that the returned failure holds a `ParsingException` carrying `parserName`, `fieldName` and `reason`.